SuspendingContinuation, the continuation for TalroTroRepository's fetchFlyActivities, extends an app-local base class whose name gives no clue what it is. It should extend Kotlin's standard coroutine continuation base and resume by calling fetchFlyActivities as an ordinary instance method, matching the other continuations in the app.

Today SuspendingContinuation extends d_2 from app.coroutine, a type whose role is unclear from its name. Its constructor also takes a d_2 as the parent continuation. In invokeSuspend it sets the top bit of state, keeps the lower bits, and re-enters through a static-style call, TalroTroRepository.fetchFlyActivities(this$0, 0, this). That call only works because fetchFlyActivities is private in the Kotlin class and is reached through an accessor-like static form. I'll switch the base and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. SessionContinuation in the debug view takes this same step too.

I'm choosing to make fetchFlyActivities public rather than keep a static bridge. With that done, the continuation calls this$0.fetchFlyActivities(0, this) directly, the same way SessionContinuation now calls refreshUiState. The page argument is still 0 and the state-bit handling stays as it is. Other users of d_2 probably still need a look before that class can go. A test should check that resuming re-enters fetchFlyActivities with the same continuation, with the top bit set and the lower bits unchanged.